In RemoteDataCollector, the local RemoteDataCollector instance is called remoteExecutor, though it collects data and executes nothing. OUIDriver names its HostDataCollector driverHandler, and some comments describe inventory reads as "jobs". Names and comments should say what these objects and calls do, so readers are not misled.

In RemoteDataCollector, the method creates a RemoteDataCollector and stores it in remoteExecutor. It then calls either detectCRSInit, with the delete flag and clusterNodes depending on action, or getCurrentNodeOracleHomes when action is empty. The name suggests a command executor, but the object only collects home data. OUIDriver has the same problem with driverHandler for a HostDataCollector. The comment in endSession and the doc comment in OUIDriverTest call the inventory reads "jobs", which suggests scheduled work. They are plain calls.

I am renaming the variable to dataCollector in all three places where RemoteDataCollector uses it, and in OUIDriver, so the two collectors read alike. I am also rewording the comments to say "calls". Behaviour stays the same because only local names and comments change. The variable is method-local, so no other references need updating. The existing tests only need to keep passing.